The SMS login screen and its sibling screens rely on a scattered set of helpers. Phone-number validation sits in a price-formatting helper, and two separate API client classes do the same job. Related screens also use different phone checks: the login screen uses one method and the WeChat binding screen another, so a number accepted on one screen might be rejected on the other. I want these screens to share one HTTP client, one network-info helper and one mobile-number check, so the behaviour is consistent and the code is easier to follow.

Today the SMS login activity validates the entered phone number with PriceFormatter.isValidPhoneNumber. It does this twice: in the click handler before calling sendSmsCode, and again inside sendSmsCode before requestSmsCode. It sends both the code request and the /checkyzmlogin request through ApiClient.getInstance().sendRequest and decodes the replies with ApiClient.readResponse. It fills the "ip" body parameter from NetworkUtil.getIp. The WeChat binding screen does the same kind of work with different helpers: PriceFormatter.isValidMobile, PriceFormatter.generateNonce, and ApiClient2 with execute and parseResponse. The splash and credit-card screens use a mix of ApiClient and ApiClient2.

The root issue is organisational. A phone check living in a class named for price formatting is misleading. Two near-duplicate phone checks and two client classes invite drift between screens. The project is settling on CloudApiClient for all requests, AppUtils for general helpers such as isMobileNumber and randomCode, and NetworkUtils2 for IP and connectivity queries. For this activity, the job is to repoint its imports and call sites at those classes and leave the request-building and response-handling logic untouched. I could keep PriceFormatter and delegate from it, but that leaves the confusing name as an entry point. Swapping the calls directly matches what the other screens are doing.

Before I do this, I need to confirm several things. AppUtils.isMobileNumber must accept and reject the same inputs that PriceFormatter.isValidPhoneNumber did, or the cell_phone_number_error toast will start appearing for numbers that used to pass, or the reverse. That comparison still needs a look, and it matters more here because the login and binding screens previously used two different methods. CloudApiClient must expose the static readResponse and instance sendRequest used here, as well as execute and parseResponse for the other screens. The client must keep the same callback threading, because the callbacks call dismissLoading and post UI work. NetworkUtils2.getIp should return what NetworkUtil.getIp did, so the server keeps receiving a comparable ip value.

The permission check before sending, the "from" and "market" parameters, and the errcode/errmsg handling all stay as they are. The redundant double validation also stays, since it is harmless and outside the scope of this work. Other callers of the old helpers across the project probably also need migrating. Whether PriceFormatter, NetworkUtil, ApiClient and ApiClient2 can then be removed depends on whether anything else still references them. I will check that with a project-wide search rather than assume it.

Tests should pin down a table of phone inputs: valid mobiles, too short, too long, non-digits, and surrounding whitespace. The results should match the previous validator. A test should also confirm that the SMS request and the /checkyzmlogin request still carry mobile, ip and from, and that a reply with errcode 0 is parsed the same way through the shared client's readResponse.